Difficulty levels and depth layers are hard-coded as bare numbers across the renderer and game objects. Examples are 0/1/2 for easy/medium/impossible, -3 for the layer where objects live, -5 for the ground and -10 for below ground. These values repeat in many places and have to agree. Give each one a single named definition and use it everywhere, so tuning a layer or reading a level check no longer means hunting for literals.

In the renderer, `setLevel` switches on 0, 1 and 2 to choose `maxZombie` and `ramboHealth`. The menu buttons send those same integers, and GameActivity defaults to 0 when reading the "level" extra, so three files have to agree on an unnamed encoding. Likewise, `makeTestZombie` builds the zombie's position with z = -3, and `throwB` forces `bomb.pos.z = -3`. That -3 is the same value as GameObject's default `pos`, the `setPos` overrides in Zombie, Bomb and Shield (which use -3 minus y for depth ordering), and Bomb's scale math. If any of these drift apart, sprites will sort or scale incorrectly.

I'll define the level constants on GameActivity, because it already owns the level extra. I'll add a Settings holder for `OBJECTS_LAYER`, `GROUND` and `UNDER_GROUND`, because layers cut across every object class. In the renderer, the switch cases become `GameActivity.LEVEL_EASY/MED/IMPOSSIBLE`, and the z literals become `Settings.OBJECTS_LAYER`. The values must not change: the levels stay 0/1/2, and the layers stay -3, -5 and -10. That keeps the intent extra and the existing behaviour compatible. Constants in a switch have to be compile-time `static final int`. A test should check that each level still produces the same zombie count and health, and that objects still get the same z.